The utilities package still exposes Java-style getter functions, such as a helper that turns event description HTML into a spannable with synthetic line breaks. Callers like the event detail screen call it as a free function. We want idiomatic Kotlin, where values read as properties on the string, so call sites stay consistent across the app. Explicit nullability at view lookups, like the Snackbar anchor, is part of the same cleanup.

Right now the event detail fragment imports getHtmlAsSpannableWithSyntheticLineBreaks and passes reservation.description into it when eventBoard.isShowEventDescription is true. Otherwise it uses an empty string. The utility is becoming an extension property named htmlAsSpannableWithSyntheticLineBreaks, so this file has to change its import and read reservation.description.htmlAsSpannableWithSyntheticLineBreaks. ThemeManager's refreshEventDescriptionViews uses the same helper and needs the same edit. If I keep a deprecated function alias, the rename is half done, so I'm switching every caller at once. Behaviour should stay the same, because the property has the same body. I still need to check how description nullability is handled in the new signature.

The no-internet Snackbar currently passes requireActivity().findViewById(android.R.id.content) straight in. I'm giving the type argument View explicitly and adding !!, so a missing content view fails loudly right at the lookup. This matches the DescribeIssueFragment edit. A test should pin down that the description text is unchanged for a sample HTML string with breaks, and that it stays empty when the flag is off.